The login screen's layout cannot be inflated through data binding. When the app tries to create a binding for the activity_login layout, the mapper has no entry for it. It then fails to return a binding, so the login screen cannot use the bound views. The login layout should be registered like every other activity layout, so the login screen can inflate and bind its views normally.

DataBinderMapperImpl keeps two things in step. The first is the LAYOUT_IDS map, which ties a "layout/<name>_0" tag key to an R.layout id. The second is the switch on the layout id, which calls checkTag and builds the matching binding class. Today activity_forgot_password, activity_live_details, activity_main and others are registered, but activity_login is in neither place. The lookup for the login layout therefore falls through without producing a binding. The fix is to add "layout/activity_login_0" to LAYOUT_IDS, add a case for R.layout.activity_login that checks the "activity_login" tag and returns a LoginBinding, and import app.ui.binding.LoginBinding. I keep the alphabetical placement after activity_live_details so it matches the existing order.

Most entries return a class ending in Impl, such as LiveDetailsBindingImpl, but LoginBinding does not. LiveChannelsFragmentBinding is imported without the suffix too. I construct LoginBinding directly, and I still need to check that it is a concrete class with a (component, view) constructor. The login layout's root tag probably has to be "layout/activity_login_0" for checkTag to pass. A test should inflate activity_login through DataBindingUtil and assert that it returns a non-null LoginBinding. It should also check that looking up "layout/activity_login_0" returns R.layout.activity_login.